The two flow fields on StateStore have names that mislead anyone reading or using the class. The field called `current` is not a current value: it is the writable flow that every load event is pushed into, and the code needs a comment just to say so. The field called `history` is not a history either: it is the read-only flow observers collect, which also keeps `source` up to date, and it replays only the latest event. I want both fields named for what they are, with observers reading from `events`, and with no change to how loading, updating or failure reporting behaves.

Today the StateStore constructor creates a MutableSharedFlow with a replay of 1 and an extra buffer of 5 and stores it in `current`. It then wraps that flow in a GuardedFlow, together with an action that sets `source` whenever a Success arrives, and stores that in `history`; the meaning of the trailing argument 2 is unclear to me, but I leave it as it is. The update path emits an optimistic Success(undo(source)) when `undo` is given, then Loading, runs `patch`, and emits Success(create(source)). On a failure it republishes Success(source) if an optimistic value was shown, then a NetworkFailure or GenericFailure. The fetch path emits Loading followed by Success(create()), or a failure of the matching kind.

The problem is only naming. `current` reads like "the current value", when it is really the sink for load events; the inline comment "current is the flow of load events" exists because the name fails to say this. `history` suggests an accumulated record, but with a replay of 1 a late collector gets only the most recent event, and it is the side of the pair meant for reading. Anyone wiring up a new loader has to learn this by reading the constructor.

I want to rename `current` to `mutableEvents` and `history` to `events`, so the pair reads as the writable and the observable side of one stream. I could simply improve the comments, but the existing comment shows that this falls short. I could also tighten the types, making the mutable flow private or exposing a typed SharedFlow, but that changes the shape callers cast against and goes beyond a rename. I keep the @JvmField annotations, the Any? types and the casts exactly as they are, so behaviour and call shape stay the same. Once the name says what the field is, the explanatory comment becomes redundant and I drop it. The comment about republishing the source before an error still tells the reader something, so it stays.

One trap is that the constructor already has a local named `events`. With a property of that name, the local would shadow it and make the assignment confusing to read, so I rename the local to `loadEvents`.

Because these are @JvmField properties, the field names are part of the compiled interface, and every reader has to move at the same time. LoadCoroutine collects from `owner.source.history`, ProjectsLoader launches a collection on `source.history`, and the KDoc on ProjectSource links to `[StateStore.history]`; all three need to point at `events`. I should also search for any Java or reflective access to these fields, which would probably break silently rather than fail to compile.

Nothing about the emissions changes, so a test should lock that down. For a fetch, collecting `events` should yield Loading, then Success. For an update with `undo`, it should yield the optimistic Success, then Loading, then the created Success, and `source` should follow each Success through the guard action. On a failure, the test should see the restored Success(source) only when `undo` was given, followed by the right failure type. An update with no prior `source` should still return false and emit nothing.